The spam-delete query imports the generic HTTP response body under the alias ReadReceiptResponse, although deleting a blocked spam recipient has nothing to do with read receipts. Anyone reading the class signature, the call it builds or the parsing step is misled about what the endpoint returns. The code should refer to the plain response body type so the types say what they are, with behaviour unchanged.

Right now SpamDeleteQuery implements RemoteOps with its third type argument as okhttp3.ResponseBody, but only under the import alias ReadReceiptResponse. That alias shows up in three places: the class's RemoteOps declaration, the return type of newCall (Call<ReadReceiptResponse>), and the loaded parameter of parseResponse. parseResponse ignores the body and returns MpResource.success(resourceId, true), so the alias does nothing except mislead. The name probably came from copying a read-receipt query.

I'll import ResponseBody directly and use it in all three places rather than choose a new spam-specific alias, because an alias only hides the real type. Since the alias and the real type are identical, overrides still match the interface and SettingsApi.deleteSpamBlocked keeps returning the same Call type. It's worth checking other queries that may use the same alias so they stay consistent. No behaviour changes, so a compile plus an existing test that parseResponse yields success(true) is enough.